The app-lock keypad listener cannot be followed or kept working as it stands. It saves, reads and checks the stored PIN through a helper whose methods carry single-letter names, and it builds the typed code through a general string helper. It also reaches into lock-screen state that the activity keeps private. I want the listener to call the same behaviour under names that say what each call does: store the PIN, read it, test the display mode. The four lock modes must behave exactly as before, because the lock screen gates access to the app.

The listener collects each pressed digit into the activity's editStrings list and rebuilds the typed code on every press. For that it folds the list through Util.concatStrings. On four digits it branches on the lock mode. Mode 0 takes the code twice and stores it through a_2.E when both entries match. Mode 1 first compares against a_2.e() and sets isUnlocking on a match, then takes the new code twice. Modes 2 and 3 compare once against a_2.e(), and mode 3 also passes an empty string to a_2.E before finishing. In several places the instruction text gets a colour only when a_2.m() is false. From the surrounding code that check seems to be the e-ink display mode, since the activity handles the same case by switching the top text to al_font_w.

The trouble is that none of this reads. a_2.E, a_2.e and a_2.m give no hint of what they do, so every reader has to trace them. The comment that explains mode 1 even has to refer to a_2.e() by name. I want the helper's calls to say what they mean: EbookUtils.setAppLockPassword, EbookUtils.getAppLockPassword and EbookUtils.isEinkMode. The listener then states its intent directly. I am renaming rather than wrapping the old calls in local functions, because the activity's error path calls the same display-mode check. Other screens probably call the PIN accessors too, so one shared, clearly named entry point is better than per-file aliases.

For the concatenation I am dropping Util.concatStrings and using str += s. The elements come from an ArrayList<String>, so there are no nulls to guard against. I still need to confirm that concatStrings does nothing beyond plain joining, such as trimming or skipping empty strings. If it does, the typed code could differ. With that import gone, the listener no longer needs compat.Util at all. The str?.let wrapper remains and is harmless on a non-null string.

The listener also depends on the activity. It reads and writes editStrings, inputText, isUnlocking, lockType and binding, and the activity declares most of them private. The activity has to expose them: inputText, isUnlocking, lockType and binding need to become public, and editStrings should be a getter over mArrayEditString. I plan to add named constants for the four lock types there as well. The settings listener currently reads the type through a field, and it would be clearer to point it at a named default. The activity's own colour check must switch to isEinkMode in the same change so the two files agree.

Some edge cases have to survive unchanged. A mismatched second entry in mode 0 or mode 1 still goes through showInputError. Mode 2 still finishes on a match without touching the stored PIN. Mode 3 still stores the empty string and then finishes. A missing type extra still gives -1, which matches no branch. The instruction colour still stays unset in e-ink mode.

A test should cover each of these. In mode 0, two matching four-digit entries store the code and finish, while mismatched entries show the error. In mode 1, a wrong first code leaves isUnlocking false, and a correct one sets it and accepts a new code. In mode 3, a match stores an empty string. A test should also check that the rebuilt code equals the digits in the order they were typed.